The map area in the company info footer is only a plain container, so it shows nothing useful. The full map needs the map SDK, which the app does without. Instead, the footer should show the address of the point picked on the map, and should be able to hide the area when there is nothing to show.

The footer binding currently types `llMapView` as a plain `LinearLayout`. The constructor parameter is typed the same way, and the cast in the bind method that looks it up by `R.id.ll_map_view` through `ViewFinder.findChildViewById` is too. Callers that hold the binding get a bare layout. To show the address they would have to add and manage a child text view themselves, in every place that fills the footer. I want a small widget, `MapAddressView`, that extends `LinearLayout` and owns a text view. It gets a `show(address, visible)` method that sets the text, falls back to empty for a null address, and toggles between VISIBLE and GONE.

Because the new view is still a `LinearLayout`, any caller that only uses layout methods on `llMapView` keeps working. The binding just changes the field type, the constructor parameter and the cast, and adds the import. The layout XML for `ll_map_view` must also be switched to the custom class. Otherwise the cast fails at bind time. That XML and any code that fills the footer still need a look. A test should check that the bind method returns a `MapAddressView` for `ll_map_view`, and that `show` handles a null address and hides the view when asked.